The sales-detail tests pick which payment to cancel by its row position. The order of payment rows on the sale detail screen is not something the tests should rely on, and after one payment is cancelled the list can change. The wrong row then gets cancelled, or the test runs ahead before the list settles. The tests should choose the payment by the type shown on its row, and should wait for the list to update before cancelling the next one. That way they stay reliable whatever the row order.

Right now the lixeira helper takes an int indice. It walks the payment rows through pagamentos and clicks the trash icon on the row whose index matches. After that it waits for the "Deseja cancelar este pagamento?" dialog and clicks "SIM". The cancellation test clicks row 1 and waits for pagamento 1 to reach status 5 and for the success dialog. It then clicks row 0 to start the TEF cancellation. The QR test clicks row 0. All of this assumes the adapter keeps a fixed order, and that a cancelled row stays where it was or drops out in a known way. Neither is guaranteed. If the list is rebuilt after the first cancellation, index 0 may not be the credit payment any more.

I want to match on what the row says. Each row shows the payment type text, such as "DINHEIRO", "CREDITO A VISTA" or "QR CODE". So lixeira will take that string and click the first row whose texto contains it. A boolean flag set from performClick's result stops it after the first matching row whose click is handled, so it doesn't click another matching row once a click has been handled. Neither "DINHEIRO" nor "QR CODE" is contained in "CREDITO A VISTA", so those three types don't collide. I'm keeping the flow where the helper waits for the confirmation dialog.

Between the two cancellations I also add a wait until lixeirasVisiveis(tela) equals 1. This makes sure the screen has refreshed after the cash payment is cancelled, before the credit row is looked up. Without it, the lookup could hit a stale view. Every caller changes to pass a type string. The tests should prove that the payment tied to the named type is the one that reaches status 5, and that the trash icon is gone from the cancelled row.